Resource names in the app carry unclear single-letter prefixes such as k_, m_ and v_. The shared list layout, its list view id and many strings and arrays use them, which makes names hard to read and hard to find. I want these resources renamed to plain, descriptive names across the Java screens and the Robolectric tests, with no change in behaviour.

Today PermissionManageActivity inflates activity_k_list, looks up its ListView by k_list, takes its title from the k_permission_names array indexed by mType - 1, and builds the removal prompt from k_remove_permission. The prefixes have no clear meaning, and the same layout is shared with ContactSelectDepartmentActivity. I am renaming the layout to activity_title_list, because it is a title bar over a list. The list id becomes item_list, the array becomes permission_names and the string becomes remove_permission. I rename rather than add aliases so the old names do not linger.

Because R fields are generated, every reference has to move together or the build breaks. That covers the layout XML and the values files, which I still need to check, plus PermissionsGridViewAdapter, which also reads k_permission_names. It also covers the m_ strings in AccountExamineFragment and VoucherManageFragment, the v_summary_classify array in SelectSummaryActivity, and the tests PermissionTest and ContactScreens, which find the list by id. I also need to check translated values folders so that no locale keeps an old name. The existing tests should keep passing unchanged, apart from the id they look up. They confirm that the permission list and the department picker still inflate, set their adapters and respond to the menu button.